Each row in the space filter list shows its title with a count attached, for example the filter name followed by a number of matching items. We want each row to show only the filter's plain title, both as visible text and in the accessibility content description, which should read as the title followed by the "button" role string. The count adds clutter and makes screen readers announce a number users do not need. The icon and the click handling on the whole row should stay as they are.

The binding for the filter list row reads two values from the bound SpaceFilter `sf`: `getFilterIcon()` and `getFilterTitleWithCount()`. The titled-with-count string is used twice. It goes into the `title` TextView through `TextViewBindingAdapter.setText`, and it is joined with the `accessibility_role_button` resource string to build the content description. So the count shows up on screen and is read aloud. The fix is to bind `sf.getFilterTitle()` in both places. The icon path and the listener block, guarded by `0x5L`, do not change.

This class is generated from the row's layout XML. The real edit is probably in that layout: its text and contentDescription expressions should call `getFilterTitle()` in place of the count variant. The generated code should then match what I am writing here. Editing only the generated file would be overwritten on the next build. I need to check that `SpaceFilter` has a public `getFilterTitle()` that data binding can resolve. I should also check whether `getFilterTitleWithCount()` is still used anywhere; if not, it can probably be removed.

There is one edge case. When `sf` is null, the title variable stays null, so the content description begins with the literal "null". That happened before this change too. Tests should check that a row's text equals the filter title and contains no count. They should also check that the content description equals the title plus the button role string.